The RegisterUser parcel creator is a raw, untyped Parcelable.Creator, so anything reading a RegisterUser out of an Intent has to cast the result, and similar redundant casts are scattered around. The creator should be typed to RegisterUser so callers get typed results without casts.

Right now RegisterUserCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], even though newArray already goes through newRegisterUserArray and hands back a real RegisterUser[]. Because RegisterUser.CREATOR is declared as a raw Creator too, the type information is lost, and ConditionActivity casts the result of getParcelableExtra back to RegisterUser. I parameterize the creator as Creator<RegisterUser> and narrow both return types. I'm relying on readFromParcel already returning a RegisterUser, which I should confirm before narrowing. Runtime behaviour is unchanged: the same reader and array helper are used.

CREATOR's declaration in RegisterUser has to become Creator<RegisterUser> to match. Then the cast in ConditionActivity can go, because getParcelableExtra is generic and infers the type from the assignment. While cleaning up, I also drop the redundant listener casts on `this` in MapActivity and SendSpeedService, since both classes already implement the needed interfaces. A test should round-trip a RegisterUser through a Parcel and check that newArray yields a RegisterUser[].